The T400 donation-response branch in RespectiveScreen is hard to follow. It walks the semicolon-separated fields through a chain of locals named str1, str3, str5, str6 and str7, and the last one serves as both a parse cursor and the text handed to DisplayableView. The explanatory comment also refers to str7 by name. Anyone maintaining this parser has to trace every substring to learn what each variable holds. The locals should have names that say what they hold, and the comment should match them. Parsing, the stored values and the "response" extra must stay exactly as they are.

Today the T400 branch cuts off everything up to the first semicolon of the message. It then peels one field at a time and stores each into AppState.responseTable[97] slots 3 to 7 or into fields of AppState.navigator: sessionId, customerName, customerId, maxRows, isLoggedIn, pageCount and cardNumber. Each step takes the text up to the next semicolon and keeps the remainder after it. The remainders live in str1, str3, str5, str6 and str7. str6 and str7 are reassigned several times. str7 then becomes the display string if the flags in slots 4 and 6 form one of the four Y/N pairs, and it goes out as the "response" extra. None of these names say which field the string starts at. The comment explaining the fallback case has to name str7 directly.

What I need here is names that describe content, with nothing else changing. payload is the text after the first semicolon. fromSessionId starts at the session id field. fromNameFlag starts at the field that lands in slot 4, the flag that decides whether the name is shown. rest is the running cursor through slot 5, customerName and slot 6. shownText starts at the slot 7 field, carries the cursor to the end, and holds the final display text. I keep the same reuse pattern as the current code, so each name replaces exactly one existing variable. The comment's mention of str7 becomes shownText.

One thing the code seems to invite is folding all of this into a split on ";" or a small "next field" helper. I am not doing that. The current steps are not uniform. Some extracted values are trimmed and others are not: sessionId, customerName, customerId and cardNumber keep their raw text. Every remainder is trimmed except the first one and the last one before cardNumber. A split would also treat missing separators and trailing empty fields differently from the indexOf calls. And when the flag pair is none of Y/Y, Y/N, N/N, N/Y, the text sent to the display is whatever the cursor still holds, the tail starting at the card number field. A restructure would have to reproduce that exactly. A pure rename cannot disturb any of it.

Edge cases stay where they are. If a field's semicolon is missing, indexOf returns -1 and substring(0, -1) throws, as it does now. Integer.parseInt still throws on non-numeric maxRows or pageCount. The TXNID line searches the whole message, and its documented behaviour when "TXNID:" is absent does not change. I am not touching the StringBuilder expressions beyond the assigned variable's name. The "NA" rule for maxRows of 0 and for isLoggedIn being false stays as is, and so does the "Rs." prefix.

All of these locals are declared inside this if block, so the rename stays within it. The compiler will flag any reference I miss. The only other text to update is the comment. I should still search the file for str7 in case another comment nearby refers to this block.

A test should feed a well-formed T400 message and check the "response" extra for each of the four flag pairs. The comment's example, S1, A, 9, 500, true, 20, X under Y/Y, should give "S1;A;9;Rs.500;Rs.20;X". The test should also cover a non-Y/N pair and confirm the extra is the unparsed tail starting at the card number. It should check that slots 3 to 7 and 9 and the navigator fields hold the same values as before, including untrimmed ones. A message with a missing separator should still throw the same way.